The group screen's binding names its views and constructor parameters poorly. The fields rootLayout, rippleImage and imageThumb, and the parameters obj, i and rvListGroup, don't match the view IDs they stand for. rootLayout is even a child view, not the binding's root. Rename them to follow the layout IDs and the standard data-binding parameter names, so readers can map fields to views, as is being done for the other screen bindings. Behaviour must stay the same.

GroupBaseBinding keeps four of the views passed to its constructor. A ConstraintLayout goes into rootLayout, a BPImageViewRipple into rippleImage, an ImageView into imageThumb, and nativeContainer is kept under its own name. The other views are accepted and dropped. The names mislead most where GroupBinding is involved. The inherited rootLayout is the child in slot 3, while the real root from slot 0 sits in rootLayout2. That is why the javadoc has to warn readers about it. I'll rename the fields after the views they hold: clNoInternet, icVip and imvNoInternet. The list parameter becomes rcvListGroup. The leading constructor parameters become bindingComponent, view and localFieldCount, which say what they mean where obj and i did not. This matches the renames in the Favourite, Premium, Settings and Home base bindings.

Only names change. The parameter order and the assignments keep their positions, and super still receives the same three arguments, so the GroupBinding call that passes bindings slots 3, 9, 5, 2, 7, 6, 4 and 8 still compiles unchanged. Because these are public fields, every reader has to be updated. GroupBinding's setTag calls and its locals in executeBindings (the drawable and visibility variables) need the new names. Its own rootLayout2 and rippleImage2 become mboundView0 and imvFavourites. Any fragment code touching rootLayout, rippleImage or imageThumb still needs a look. A test only has to confirm that each field still holds the view from the same bindings slot, and that the project compiles.